The app-level tests (ListasTest and others) each reset the database before every test in their own way. Some reach into DatabaseHelper and DataContext private static fields by reflection. Others look up the data layer's test helper by name and invoke it reflectively. I want every test to start from an empty database the same way the data layer's tests do, without fragile reflection that breaks if a field is renamed.

Today ListasTest's setUp gets DatabaseHelper's private `_helperInstance` by reflection and closes any open helper. It then nulls that field and walks DataContext's declared fields, nulling every static non-final one so the repository singletons are rebuilt. FotosAdapterTest copies this block. FichasTest, TrackerServiceTest and PrintTicketAvisoTest instead call `com.dorderel.data.FreshData.reset` through Class.forName and setAccessible, which suggests FreshData was not directly reachable from these packages before. Both styles break silently or at runtime if the data layer's internals move. The hand-rolled one also duplicates logic the data layer already owns.

I'll make FreshData and its reset method callable from the other test packages. That part probably means making it public, and it still needs a look in that class. Each setUp then simply imports FreshData and calls FreshData.reset() as its first step. The DatabaseHelper and java.lang.reflect imports go away. I'd rather do this than keep copying the field-nulling loop, because FreshData belongs to the data layer and stays in step with it. The existing tests themselves pin down the behaviour: each should still start on an empty database, with no leftover rows from earlier tests.